The network deserializers depend on the in-house string and collection helpers `StringUtils2`, `StringUtils` and `ListUtils2`, even though Kotlin's standard library already does the same job. Remove that dependency from the frame item deserializer. Its behaviour must stay exactly as it is today.

In `FrameItemJsonDeserializer`, `StringUtils2.isBlank` does three jobs. It checks that the item description is worth parsing as `FrameExtensionInfo`. It also guards the thumbnail URL override and the image URL override. In each case the value is already non-null: the description sits inside `item.description?.run`, and each URL sits behind `?.takeIf`. So Kotlin's own `String.isBlank()` on the receiver can replace the helper, and I can drop the `strings.StringUtils2` import.

One thing still needs a look: whether `StringUtils2.isBlank` treats whitespace the way Kotlin's `isBlank` does. A whitespace-only description or URL must still be skipped. A test should pin down that case. A blank `thumbImageUrl` or `imageUrl` must leave the top-level URL unchanged, while a non-blank one replaces it. An unparseable description must keep the original URLs and leave `frameExtensionInfo` unchanged.

The same cleanup also touches `DeserializerUtil`, which switches to `StringsKt` and `CollectionsKt`. There, its conversion methods are probably made static so callers no longer need an instance, and those callers need updating.